When a user picks a background image that has to be cropped, the crop step loses track of where the image came from. After the crop finishes, the image is always recorded as coming from an unknown source, even when the user picked it from a known place. Whatever relies on that origin therefore gets the wrong value. The background set through the crop flow should keep the same source that was chosen in the picker.

Right now, when layout.needsCrop(media) is true, the fragment writes the bitmap to a temp file and launches UCrop through cropLauncher. It puts "mediaSource" (media.source.name) and "index" on the outgoing intent. handleCropResult then tries to read "mediaSource" back from result.data and falls back to ContentItemState.MediaSource.unknown when the extra is missing. The cause is that the crop activity's result intent probably doesn't echo our custom extras, so the read returns null and the fallback always applies. The index already avoids this problem: it is taken from the current selection rather than the extra. And pendingDialog is already kept as a field so the result handler can dismiss it.

I'll follow the pendingDialog pattern. I'll add a pendingSource field, defaulting to unknown, set it next to pendingDialog just before launching, and read it in the -1 branch. Forcing extras through the crop library's result would depend on its internals, so I'd rather not. The outgoing extras can stay. The comment above the crop launch should also be updated. One edge case is that if the fragment is recreated while the crop is open, the field goes back to unknown, which is no worse than today. A test should start a crop from a non-unknown source, return RESULT_OK, and check that the applied media carries that source rather than unknown.